The home screen tab test checks the Home and Collection tabs but never checks the middle tab in the bottom bar. That tab behaves differently. It should open the wiki screen on top of the main page, and the selected bottom tab should stay as it was. Without coverage, a regression could make it switch tabs or open nothing, and nobody would notice. The test should cover that behaviour.

Today the tab test clicks through the tabs by visible text, "Collection" and then "Home", and waits until the FragmentTabHost reports the matching tag, such as "TEEN_TAB_HOME". The middle tab is probably an icon with no usable label, so Screen.text cannot reach it. I plan to look up the bar itself by its id, "bottom_slider_tab", cast it to MainBottomTabView and take the tab by its name, "TAB_NAME_TAB2". Before relying on getTab I still need to confirm that it exists and returns a clickable view.

After the click I want two facts. First, the next started activity is com.bytedance.mivezo.m_wiki.activity.WikiActivity, which I can read with shadowOf(app).getNextStartedActivity(). I compare the class name as a string, probably so the test does not need a compile-time reference to the wiki module. Second, tabs.getCurrentTabTag() is still "TEEN_TAB_HOME". Ending on the Home tab is deliberate, so a wrong tab switch shows up as a changed tag. Both checks run right after the click with no waitUntil. That assumes the activity start and the tab state are synchronous under Robolectric, which is probably true for startActivity. The only imports I need are MainBottomTabView and the static shadowOf.